In this level, pressing "continue" on the pause dialog can close the wrong dialog. That can leave the pause screen stuck over the game. Also, once the clock has run out, the game can still deal a fresh round. Continue should always close its own pause dialog, and no new round should start after time is up.

The pause handler builds a new Dialog and stores it in the `customDialog` field. The continue button's listener then calls `customDialog.dismiss()`, which reads that field at click time, not at build time. If anything else assigns `customDialog` in the meantime, for example another screen built through the same field, the click dismisses that dialog instead. The pause dialog stays up while the timer and sound have already resumed. I'll save the pause dialog into a second reference, `customDialog2`, right after it is created, and have continue dismiss that one. I'm keeping it a field, matching the other `Jugar` activities. That is reasonable because the dialog is built with `setCancelable(false)`, so no second pause should replace it while it is open.

Separately, `rondafinal()` clears every per-pig flag and picks the next random level without looking at the clock. When `tempo` has reached zero, it would still set up a playable board. I'll return early when `tempo <= 0`, so an exact zero counts as time-out too. The sibling activities need the dialog edit, some also the tempo check, plus updated comments where they describe the lives path. Tests should check two things. First, continue dismisses the pause dialog even after `customDialog` is reassigned. Second, calling `rondafinal()` with `tempo` at 0 leaves the board untouched.